In the zone list of a town's locality picker, tapping the whole town's row (the list's header) should clear every zone's tick box. It clears all but one: the last zone in the list, such as Bonnevoie in Luxembourg, stays ticked on screen. The picker then looks inconsistent with what is actually selected. Every zone's box, the last one included, should show as unticked.

Tapping the whole town's row makes the presenter change the groups, and the fragment then refreshes their rows through `notifyGroupsChanged`. That call is `groupListAdapter.notifyItemRangeChanged(0, presenter.getGroups().size)`. The adapter's position 0 is the whole-town header, so the groups sit one position further down. A range starting at 0 and as long as the group list covers the header plus every group except the last. The last zone's row never rebinds and keeps its old checked state. The fix is to start the range at 1, so it covers exactly the group rows. I prefer this to `notifyDataSetChanged` or widening the range, because the method is meant to touch the groups only.

For the test, `MapsJobsTest` needs a case that opens the zones screen and waits until the last row's group label reads "Bonnevoie". It taps that row and checks that its `MaterialCheckBox` reports `STATE_CHECKED`. It then taps child 0, the header, and expects `STATE_UNCHECKED`. Because rows can be rebound, the test should look the checkbox up again after each tap rather than keep a view reference. It also needs to idle the looper after each click before asserting. The test needs the `MaterialCheckBox` import.